In the chat's FAQ screen, tapping a question does nothing visible: the answer never appears. Users should see the answer to the question they tap, with the shop's answer text on screen, so the in-app FAQ actually helps them.

Today BaseActivity forwards the product-category live data to authViewModel.chatFaqEvent() only when the list's first element is a ChatResponseModels.ChatDataModel. Tapping an FAQ probably publishes a list whose head is a ChatResponseModels.FAQ. The filter drops that list, so no second FAQ screen opens and the answer is never shown. The answer screen itself seems to be the same FAQ fragment, with ChatFaqFragment.updateUi probably rendering a single FAQ's answer, so the rest of the pipeline is already there. Only the gate blocks it.

I'll widen the predicate to accept either type as the first element, rather than adding a separate event and route for answers. That keeps one FAQ channel and matches how the chat start forward filters on the first item. An empty list still fails, because firstOrNull() gives null. I'll add a short comment explaining why FAQ items pass. A test should open chat, go to the FAQ, tap "When will my order arrive?" and expect the answer text beginning "Orders are delivered within 2 working days".